The log recorder task leaves its data and info log files open whenever recording stops abnormally. If anything throws after the writers are opened, they are never closed. Buffered output may then be lost and the file handles leak. Also, when a single sample fails partway through, the half-built row and cue stay in the buffers and get mixed into the next cycle's output. The result is corrupt lines. Both writers should always be closed when the task ends, and a failed sample should leave no partial data behind.

In run(), the two BufferedWriters, logData and logInfo, are declared and opened inside the outer try block. A throw from any point after they are opened reaches the outer catch, which only logs "Unable to record log:", and the writers are never closed. Any buffered output stays unflushed and the underlying FileWriters leak. Inside the sampling loop, an inner catch logs "Unable to record log entry:" and moves to the next cycle. The StringBuilders entry and logEntry are not cleared there, so whatever was half-appended before the failure is carried into the next row.

I will move the writer declarations above the try and initialise them to null, so a finally block can reach them. I won't add close calls at each failure site. A finally is the one place that covers every exit path, including the normal path that presumably already closes them. That means a second close has to be harmless. BufferedWriter.close on an already closed stream does nothing, so calling it again in finally is fine. Each close goes through a small helper that checks for null, because a throw while opening the second file leaves logInfo null. The helper also catches and logs IOException, so a failed close on one writer doesn't stop the other from closing. In the inner catch, I clear both builders with delete(0, length()) so the next cycle starts empty.

cancel() still runs after the try block as before. A test should force a failure mid-run and check that both files get closed and flushed. It should also make one sample throw and confirm that the next row contains no leftover fragments.